On the map delegate interface and its binder proxy, three method names do not match their return and parameter types. The method that takes a MarkerSpec is called addTileOverlay, the one that takes a PolygonSpec is called addMarker, and the one that takes a PolylineSpec is called addCircle. Callers get misled and can easily call the wrong method. Each method should be named for the object it adds, with its wire behaviour unchanged.

Today the proxy's addTileOverlay takes a MarkerSpec and returns a MarkerDelegate. Its addMarker takes a PolygonSpec and returns a PolygonDelegate, and its addCircle takes a PolylineSpec and returns a PolylineDelegate. The bodies already work with the right types. The comments mention code 10 returning the polygon binder and code 9 returning the polyline binder. So only the names are wrong, and renaming is the fix. I rename them to addMarker, addPolygon and addPolyline on both the MapDelegate interface and GoogleMapDelegateProxy, and leave the transaction codes and parceling alone. The receiving side dispatches by code, not by name, so renaming cannot change what goes over the wire.

The tricky part is that addMarker already exists with a different signature. Any caller that used the old addMarker with a PolygonSpec will now fail to compile, which is good because it flags the call. I still need to find every use of the three old names and update it, including the IPC test that calls addTileOverlay. The test should keep asserting that addMarker returns the map side's marker. A similar check for polygon and polyline would probably be worth adding.